The bind-app request in XmPushManager is built with unclear one-letter builder calls (m, h, d, b) instead of the HTTP client's normal API. It probably does not build against the standard library and is hard to read. The request should be written with the library's real methods, with the same behaviour.

Today requestBindApp serializes params to JSON with Gson and creates a Request.Builder. It sets the URL with m, attaches the body with h, and gets the media type from MediaType.d("application/json"). It lets paramsSupplier add common headers, then finishes with builder.b(). From the arguments, these are clearly url, post, MediaType.parse and build. So I rename them in place rather than restructure anything. The JSON body, the content type and the point where addCommonHeader runs stay as they are. The enqueue with BindCallback still receives the original regId, so a delayed retry with null still redoes the lookup chain. The RequestBody.create(MediaType, String) form stays; whether it suits the library version probably still needs a look.

LoggingInterceptor gets the same kind of renaming (host, removeHeader, contentType, contentLength, name, value). I should look for other call sites still using the short names. A test should check that the request is a POST to the given URL, that the body equals the Gson JSON with an application/json content type, and that supplier headers are present.